The video screen in the vault browser is written against types and calls whose names are unclear, such as g0.h_2, g0.i_2, s8.k_2 and f8.l_2. It also keeps its cached video-library icon in a static field that lives on an unrelated class. That makes the screen hard to read and hard to check against the Compose and Kotlin APIs it depends on. It is also out of step with the sibling screens, which are being moved to the standard runtime types. I want the screen written in plain Compose and Kotlin terms, with no change to what it draws or how it recomposes.

VideoScreen extends ScreenBase with a second type argument of f8.l_2. Each of its composable methods calls composer.s(key) to open a group, closes the group with V(), and assigns a restart lambda to the field scope.d; drawContent and drawPreview also test w() and call e() to skip. The restart lambdas extend s8.k_2, implement r8.p_2, override Z, and return f8.l_2.a. From the call shapes, these are startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup, updateScope, Lambda, Function2, invoke and Unit.INSTANCE. The neighbouring FileScreen and MainScreenKt are switching to those real names at the same time, so this file has to follow or the shared signatures will stop lining up.

The less obvious part is the icon. drawContent caches its built vector in androidx.compose.ui.platform.t_2.c, a static field on some other class that it does not own. I give the screen its own private static ImageVector videoLibraryIcon and keep the same build-once-then-reuse check. For the builder I name the arguments outright: a 24 by 24 viewport, the default fill type from VectorKt, and an explicit addPath call with its stroke and alpha parameters. I keep the path commands in exactly the same order with the same values, with moveTo, lineTo, verticalLineToRelative, horizontalLineToRelative, curveToRelative, lineToRelative and close taking the place of j, h, m, g, e, i and c. For the fill I use a SolidColor of opaque black. I still need to confirm that the old x0.r_2.b constant denotes the same colour; if it does not, the icon's look changes.

I could just rename the types and keep the odd helpers, such as androidx.activity.result.f_2.J for composable lambdas, g1.c_2.K for strings, and ba.w_2.d/e for LiveData. But that keeps the file tied to names nobody can look up. Instead I call ComposableLambdaKt.composableLambda with tracking set to true and cast the result to Function2 or Function3 as the callee expects. I use StringResources_androidKt.stringResource with an explicit changed argument of 0, and LiveDataAdapterKt.observeAsState. For the selected paths I pass SetsKt.emptySet() as the initial value, which appears to be what g8.v_2.j meant. The parameter checks become Intrinsics.checkNotNullParameter with the same "viewModel" and "navigator" messages.

The behaviour has to stay identical. The group keys stay the same, for example -1005760621, -1041148217, -849575642, 1696312638, 239041661, and the composable lambda keys 674696747, 110016745, 1184714015 and -1316067936. The changed masks passed along (56, 221256, 12, 0 and 65534) stay as they are. The restart lambdas must still pass i | 1 so a restarted call cannot skip itself. The cast in selectedValue still assumes the State holds a Set.

Some things outside this file have to agree with it. ScreenBase's abstract methods need to take Composer and Unit. VaultScreenKt.ToolbarTitle and VaultScreen need to accept a Function2, and MainScreenKt.VaultTopBar needs to accept Function3 slots. ComposeComponentsKt.findActivity now takes a trailing changed int, so that signature needs a look. VaultData must expose getVault, getPaths and getSelectedPaths rather than public fields. The helper classes ToolbarTitleContent, ToolbarTitleRestart, ToolbarContent and ToolbarActions also have to compile against the new types.

A test should check that drawContent builds the icon once and returns the same instance on later compositions, and that the icon still has 24 by 24 bounds and the same path nodes. It should check that the preview shows the title_videos string, and that recomposing each restart scope redraws instead of skipping. A simple compose test of the secondary bar should confirm that the selection state starts as an empty set before the LiveData emits.